In the goods detail screen, the two share helpers each carry their own copy of the same error handling. The detail share (title, text, link and picture) should tell the user about a failed share exactly as the goods share does, and it should not keep a second copy of that logic.

Today BannerClickListener extends com.tormelin.share.ShareManager directly. It keeps its own activity field and overrides onShareError, and when the activity is not finishing and the error is non-null it calls activity.showMessage with the error's message. GoodsLayoutManager, the helper behind shareDownUp, also extends ShareManager and also holds the activity. Its error handling probably matches this, and I still need to check that it has the same isFinishing and null guards before I depend on it. Keeping two copies means one can drift from the other.

My plan is to make BannerClickListener extend GoodsLayoutManager and call super(activity). Then I can drop its activity field and its onShareError override, keeping only the imageUrl, desc, shareUrl and title fields. A shared abstract base would also work, but GoodsLayoutManager already has exactly the behaviour I want. I'll update its comment to say that a failed share is shown to the user. A test should check that a share error from the detail share reaches showMessage while the activity is live, and that it doesn't once the activity is finishing.